Our Koin definition lambdas, FileStoreDefinition among them, are typed against a parameter class named `a_2` from the `bf` package instead of Koin's own parameter type. That makes the signatures hard to read and couples them to an unclear type. They should use Koin's real parameter type so the definitions plainly match what Koin passes in.

FileStoreDefinition is a Lambda implementing Function2<Scope, a_2, FolderSheetDialogViewModel>. Its invoke takes a Scope receiver and an `a_2` argument. It null-checks both, labelled "$this$viewModel" and "it", before any lookup. It then resolves the repositories from the scope to build the FolderSheetDialogViewModel. The second argument only reaches the null check here, so its type matters for the signature and for compatibility with what Koin calls, not for the lookup logic. I am replacing `a_2` with org.koin.core.parameter.DefinitionParameters in the import, in the Function2 type argument and in invoke's parameter. The checks and lookups stay the same.

A local alias or adapter around `a_2` would keep the unclear name alive, so a straight type swap is cleaner. The same swap has to happen in every sibling definition: ContextServiceDefinition, SessionViewModelDefinition2, AccountServiceDefinition, CacheServiceDefinition, DatabaseServiceDefinition, ConfigServiceDefinition and RepositoryServiceDefinition. Whatever registers these lambdas probably needs a look too, along with any remaining users of `bf.a_2`. A test should invoke FileStoreDefinition with a scope holding the repositories and an empty DefinitionParameters and get a view model back. A null for either argument should fail the null check before any Koin lookup.